When the dashboard cannot reach the server, the app crashes instead of just telling the user. The connection error alert starts to show, but the failure then reaches a subscriber that has no error handler. There is a second problem: if the user leaves the dashboard before a balance or bank-list answer arrives, for example by tapping their photo to open the profile, the late answer still runs against the dashboard and can pop up an alert on a screen the user has already left. A network outage should show the connection error alert for each failed request without crashing. A late answer after leaving should do nothing.

Both network calls in the dashboard, the balance lookup in requestBalance and the daily bank refresh, have the same shape. Each is an Api() chain with a doOnError that alerts text_error_conection, ending in subscribe with only an onNext lambda. doOnError only adds a side effect; the error still reaches the subscriber. With no onError consumer, RxJava reports it as OnErrorNotImplementedException, which takes the app down. Neither subscription is kept anywhere either, so nothing stops it when the fragment goes away. A slow balance answer then calls activity.alert or writes into the balance view of a fragment whose view is gone.

I'll give the fragment a CompositeDisposable, add both subscriptions to it, and clear it in onDestroyView. Work tied to the view should end with the view, not in onDestroy, because the fragment can outlive its view on the back stack. I use clear rather than dispose so the container stays usable if the view is created again; a disposed CompositeDisposable would silently dispose anything added later. For errors I pass an empty onError lambda. The alert already comes from doOnError, so moving that logic into the subscriber isn't needed, and keeping it where it is leaves the user-visible behaviour unchanged. An empty handler is enough to stop the crash. If the bank request is cut off, its Realm transaction never runs and no BankDate is stored, so the refresh should probably just happen again next time. The request is only made when the last refresh is at least a day away from now, in either direction.

Tests should cover both paths. With the server unreachable and a logged-in user, opening HomeActivity should end with two dialogs, one per request, the latest showing the connection error message, and no crash. With the server held back until the user taps the profile image and the transaction finishes, idling the main looper afterwards should leave no alert dialog.